BackgroundJob and its sibling lambda classes in the reader's layout code refer to the Kotlin function interface and the Unit value through opaque short names (L2.e_2, y2.z_2.a). This makes the code hard to read and maintain. They should use the standard Kotlin names so the types and return values are clear at a glance.

BackgroundJob is a SuspendLambda that implements L2.e_2. Its invoke creates a fresh job from create(any, continuation), runs invokeSuspend synchronously and returns y2.z_2.a. invokeSuspend calls service.b, turns any exception into a result with ResultKt.createFailure and ignores it, then returns y2.z_2.a as well. From the way these are used, L2.e_2 is probably the two-argument function interface and y2.z_2.a the Unit singleton, but the names say neither. Other lambda classes use the same aliases, plus L2.a_2 for no-argument actions and L.d_2.X for changed-flag handling.

I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. I am not adding local wrappers, because the standard names are what SuspendLambda callers and Compose expect. Behaviour has to stay identical: invoke still returns unit, and failures are still swallowed. The sibling classes need the matching swap, and I still need to check any remaining callers of the old aliases. A test should confirm that invoke returns Unit.INSTANCE even when service.b throws.